A driver update started from the SAN driver update wizard fails, because the request goes to the agent without the host's password and the agent will not take the package without it. The update should carry the host's password, asking the user for it when it is not already known.

Right now, once the driver version check message is shown, the wizard posts newCom straight through finalHost.getCOM().postRequest. Nothing fills finalDriverUpdateRequest.security first. The agent only accepts the package along with the host's password, so the update is turned down. If finalHost.getSecurityContext() already holds a context, I copy it into the request's security field. If it is null, I open the existing modal PasswordDialog for finalHost over MainFrame.instance(), titled with "secure_check_title", and pass it the request's security object so the entered password lands there. Reusing that dialog keeps this prompt consistent with the other host screens and avoids writing a new one.

Because the dialog is modal, the post waits until it closes. I still need to check what happens on cancel. Probably the request goes out without a password and the agent refuses it, which is the right result. I also need to confirm that this code runs on the event thread, so the dialog opens cleanly, and whether PasswordDialog stores the context on the host for later requests. A test should pin down two things. With no context on the host, the dialog appears and the posted request carries the typed password. With a context already set, no dialog appears and the request carries that context.